The rapid calculation screen is out of step with the reworked results storage and layout. It still calls the old results query on the DAO and binds the reward-points tap to a view name that no longer matches. The screen should build again, still open the reward points page when the top area is tapped, and still keep its live tally of stored points.

In RapidCalculationActivity, a click listener on binding.topLayout opens RewardPointsActivity. The screen also observes CalculatorDatabase.Companion.getInstance().rapidDao().getAllResults() and sums points from the list on each change. The database is now a Room CalculatorDatabase whose rapidDao() returns RapidResultDao. The other callers have moved to new method names: RapidCalRunActivity now calls insert, and RewardPointsActivity calls getAllSortedByStartTime. The LiveData query I need here is observeAll. The layout's clickable top area is now bound as topView. The two old references will not compile.

I will rename both call sites and leave the listener bodies alone. I won't try a getAllSortedByStartTime-style suspend call. That one runs on a coroutine and would lose the automatic updates that the observer relies on. The summing loop in onChanged probably reads fields whose names also changed, such as rewardPoints, so that needs a look.

A check should pin two things. Tapping the top area still starts RewardPointsActivity. Inserting a result after a run still fires the observer and updates the tally.